The web bridge test only checks that a type 3 message points at the subject screen. It never opens that screen, so a crash in the subject activity when launched from a web page would go unnoticed. The test should actually open the screen.

Today, after sending `{"type":3,"data":{}}` through `call(web, ...)`, the test reads `Screen.started()` once and checks only that the component is `com.lorvelia.steward.ui.subject.TSubjectActivityB`. The intent is thrown away, so nothing in the test runs that activity's startup code. I want the intent kept in a local variable so I can assert on it and then pass the same object to `Screen.open`. I assume that helper builds and sets up the activity from the intent against the test backend, but I should confirm that. I'd rather reuse the real intent than build a fresh one, because the extras the bridge puts on it are exactly what the screen will read.

The catch is what happens after opening. If `TSubjectActivityB` starts something itself during setup, a later `Screen.started()` or any "nothing was started" check in the following steps could pick that up. I'll look at how the rest of the test reads started intents, for the unknown type 99 and for type 11 with no id. Opening the subject screen may also send requests to the backend. I need to make sure `BackendTest` serves them, so the test fails only on a real crash and not on a missing fixture.